The dynamic-message item builder no longer matches DynamicMessageItemUiData after its fields were renamed to imageUrl, deliveryInfo, itemNm, priceData, bottomBenefits and itemUnit. It should fill the renamed fields so the module compiles and the product view holder renders correctly.

Today getDynamicMessageItemUiData builds DynamicMessageItemUiData with imgUrl, deliveryDisplayData, productNmNoMall, displayPriceData, benefits and rawItemUnit. The view holder now reads data.imageUrl, data.deliveryInfo, data.itemNm, data.priceData, data.bottomBenefits and data.itemUnit, so those are the constructor parameter names I must pass. The values stay the same: itemImgUrl, the common delivery and price data, productNmNoMall as the name, the benefits list and the raw ItemUnit. lastPurchaseInterval keeps its name. I also switch the comma formatting to call toCommaFormat as an extension on the Int, because other call sites in this work, such as strikeOutPrc.toCommaFormat(), use it that way, and a top-level function reference probably no longer resolves.

The interval rules do not change. A value that is null, non-numeric, zero or negative still gives null, and the view holder hides the badge when the value is null or empty. A test should build an ItemUnit with interval "0", "-3", "abc" and a positive value, and check that each renamed field holds the expected source value.